ALZ archives that contain a folder entry, which has no size fields, fail to extract. Entries after the folder come out wrong or extraction breaks. Every entry, folder or file, should extract with its correct EUC-KR name and contents, so that ordinary ALZ archives open.

In AlzExtractor's per-entry header parsing, the block that reads the size fields (the uncompressedSizeBytes of length i) also reads the file name: it takes header.version bytes, which apparently hold the name length, and decodes them as EUC-KR. When an entry skips that block, as a folder entry does, its name bytes are never consumed. The entry's fileName stays unset, and the reader sits at the start of the name instead of past it. The dataOffset and every later entry are then read from the wrong offset. The name is part of every local header whatever the sizes are, so I am moving the three name-reading statements to just after the size block closes and leaving the rest of the flow as it is. Adding a second name read on the folder path would duplicate logic, and it could drift from the first one.

A folder has a zero-length body, so once the reader is past the name everything else should line up. The test should build an ALZ archive by hand: a folder entry with no size fields first, then a deflated file inside it and a stored file. It should check that the folder is created and that both files extract with the right names and bytes.